In the expanded station view, each decoded METAR line appears as the raw string form of the decoded object, not as readable text. Each decoded field should read "label: value" in the app's language, German or English. That way pilots see a clean, localized decoded report.

Today, when a station is expanded, RosterSupport shows the raw TAF and then loops over station.decodedMetar, handing each element to Kit.text through String.valueOf. The items are typed as Object. When an item is a decoded-field object, String.valueOf yields whatever its toString gives, which is probably not meant for display. It also ignores the user's language. The items should probably be app.roster.DecodedField values that carry labelEN, labelDE, valueEN and valueDE. Each one should be formatted as label, colon, value, in the matching language.

I pick German when Locale.getDefault().getLanguage() is "de" and English otherwise. I read the locale once, before the loop. I keep a fallback to String.valueOf for any item that is not a DecodedField, since the list is untyped and may still hold plain strings.

A test should pin down three cases: German output under a "de" default locale, English output under any other locale, and unchanged output for non-DecodedField entries.